SOAP requests sent by ComunicacaoBaixaMogiana.enviarRequisicaoSOAP encode the XML with whatever charset the JVM defaults to. Accented Portuguese text can then reach the service garbled on some servers. The request bytes should always be UTF-8, whatever machine the code runs on.

Right now enviarRequisicaoSOAP turns xmlRequest into bytes with the no-argument getBytes(). That uses the platform default charset, and the Javadoc even says so. The bytes go into MessageFactory.createMessage together with an empty MimeHeaders, so nothing declares a charset. If the host default is something like windows-1252 or ISO-8859-1, characters such as "ç" or "ã" produce bytes that a UTF-8 parser rejects or misreads. This probably depends on the machine: fine on one host, broken on another.

The fix is to encode explicitly with getBytes("UTF-8") and update the Javadoc to match. I'm using the string-name overload instead of StandardCharsets.UTF_8. The method already throws IOException, which covers the checked UnsupportedEncodingException, so the signature stays the same.

A test should run an XML string with non-ASCII characters through the bytes handed to createMessage. It should check that they come back intact no matter what file.encoding is set to.